The TypeScript compiler service test does not check that the language service comes up by itself when the IDE first asks for a type checker for a file. Today nothing confirms that a process is started ahead of any request. The S1 scenario should cover this: after a checker is requested for a .ts file, the service's process should exist even though no request has been sent yet.

Right now S1 creates src/a.ts and goes straight to startService. That helper brings the service up, and the test then checks the version is 5.9.3, restarts the service, and checks the start error when the typescript package is missing. This covers a start that something explicitly triggers. It never checks that the first call to TypeScriptAnnotatorCheckerProvider.getCheckerProvider starts the service's alive checker, which should bring the process up without any request. That eager start is the behaviour I want pinned down, and the other changes I am making depend on it.

At the top of S1 I will resolve the PsiFile through PsiManager and ask the provider for a checker. Then I will get the service from TypeScriptService.getCompilerServiceForFile and cast it to JSLanguageServiceBase so I can call getProcessIfCreated. The start is asynchronous, so I poll every 50 ms with a 20-second deadline and assert the process is not null. A fixed sleep would either flake or waste time, and calling startService first would hide the very behaviour under test. Afterwards the existing startService and restart checks stay as they are. startService will probably find the process already running. If the restart assertions compare process identity, they should still hold, because first is read after startService returns.